During a multi-party signing step in a recorded session, there is no visible sign on the video tiles that face recognition is running. While recognition is in progress, every party's tile (agent, applicant, insured, second insured) should show the small recognizing indicator, and it should go away when recognition ends.

The multi-record render view holds up to four MultiAiCustomRenderView tiles: agentAiCustomRenderView, applicantAiCustomRenderView, insurerAiCustomRenderView and secondInsurerAiCustomRenderView. It exposes getters for them, but nothing that acts on all of them together. Each tile can already show and hide the small recognition circle via showSmallRecognition and hideSmallRecognition. So the caller would have to reach into every tile and remember which ones exist. I'll add a start/stop pair on this container that loops over the four tiles and calls those methods. Some tiles can be null, since not every session has a second insured and perhaps not every role, so each one gets a null check. That keeps the fan-out in one place instead of in every caller.

The signing-step flow still has to call these at the start and end of recognition, probably in the controller that drives the step. A test should check that only the non-null tiles toggle and that a missing role causes no crash.